The `invoke` method of `ScreenContentLambda` is hard to follow. It picks which piece of UI to render through a local named `i3`, and several branches keep their strings in locals named `str4` through `str7`. A reader has to trace each one back to learn what it holds: the status text or its "status_missing" fallback, the "engine_none_active_hint" label, the "engine_sheet_title" icon description, the "status_active" icon description. I want these locals given names that say what they hold, so the method reads on its own. Rendering must not change.

Right now `invoke` copies `this.variant` into a local `i3` and switches on it. Each case casts the composer argument, checks the low two bits of the change mask, and either skips or emits some content. The branches I care about put their text into locals named `str4`, `str5`, `str6` and `str7` before passing them to `TextComposables.Text` or `IconComposable.Icon`. The names carry no meaning. The comments around `str4`, `str6` and `str7` already explain what each value is for, which shows the names themselves don't.

This is a pure readability change, so I'll rename only those five locals. `i3` becomes `variant`, which matches the field it copies and what the switch comment says. `str4` becomes `statusText`: it starts as `str`, falls back to the translated "status_missing" when null, and is what the label shows. `str5` becomes `noneActiveHint`, from the "engine_none_active_hint" key. `str6` becomes `sheetTitle`, from "engine_sheet_title"; it is used as the icon's content description, but the value is still the sheet title text, so naming it after its source fits. `str7` becomes `activeLabel`, from "status_active".

I could also rename the other noise in the method: `composer4`, `textColor2`, the unprefixed `str`, and the single-letter composer methods like `y`, `e`, `A`, `v` and `D`. I'll leave them. The methods belong to another type, so renaming them is out of scope for this file. Renaming `str` would touch every case at once and needs more care about what it holds across variants. A small, focused rename is easy to review and carries almost no risk.

Java locals inside a switch share one scope across the cases, since there are no braces per case here. So each new name must not collide with any local declared anywhere in the method, not only within its own case. `variant` shadows the field `this.variant`, which is legal and harmless because the field is only read once, through `this`. I still need to check the method for any other local already named `variant`, `statusText`, `noneActiveHint`, `sheetTitle` or `activeLabel`. The null fallback for `statusText` still has to reassign the same local so the `Text` call sees the fallback. The later colour choice depends on the original `str` being null, not on the local, and I won't touch that.

Nothing outside the method refers to these locals, and the constructor and fields stay as they are. No other file needs editing. Every call site keeps the same argument order and the same literal flags (196656, 65496, 65530, 3504, 384, 3456), so the composed output is identical.

A test should check that each variant renders the same before and after. For the status variant, it should assert that a null input shows the translated "status_missing" text in the hint colour, and a non-null input shows that text. For the icon variants, it should assert that the content description is the translated "engine_sheet_title" or "status_active" string. Compiling cleanly with no duplicate-variable errors is the first check.